Every Robolectric test class repeats the same annotation telling Robolectric to use MyApplication as the test application. That boilerplate is easy to forget in new tests and clutters each file. The tests should get MyApplication as their application without each class declaring it.

Today SearchPageTest, like GuideListViewModelTest, PayFragmentTest, OrderConfirmActivityTest and the rest, carries @Config(application = MyApplication::class) under @RunWith(RobolectricTestRunner::class). The value is identical everywhere, so it belongs in one place. Probably that is Robolectric's project-wide configuration, or the test manifest already names MyApplication, which still needs a look. I prefer that to a shared base test class, which would force every test to change its inheritance just to carry one annotation. The other files changing alongside should be checked to confirm the application really is set once for the whole suite before I drop the per-class lines.

In SearchPageTest, MyApplication was imported only for that annotation, so its import goes along with the Config import. Classes such as OrderDetailViewModelTest still call MyApplication.appContext and keep that import. Every other class with the annotation needs the same cleanup. A test should pin down that RuntimeEnvironment.getApplication() is still a MyApplication with no per-class annotation, so that code relying on appContext keeps working.